The start-live request fills its `machine` field with a hardware device identifier. We want to stop reading the device ID when starting a live broadcast and send a session-scoped value in that field instead. This reduces dependence on device identifiers in live requests.

Right now `buildStartLiveRequest` in `StartLiveModule` sets `startLiveParams.machine` from `DeviceInfo2.getDeviceId()`. That is the only use of `DeviceInfo2` here, so its import goes away once the field is filled differently. The other request fields (`source`, `roomDesc`, `roomName`, the cover URL handling) stay as they are. The module already holds a `sessionProvider`, and its `getOpenKey()` gives a value tied to the current login session. That is a natural replacement, and it avoids touching device APIs at all.

I still need to check a few things. I need to know whether `getOpenKey()` can return null or empty before login finishes, and how the backend treats an empty `machine`. That behaviour is probably tolerant, but it needs confirming. I also need to find any other callers that use `DeviceInfo2` for this same request in other files.

A test should build the request with a stubbed session provider. It should assert that `machine` equals the open key and that the other fields are unchanged.